Both web-view activities contain naming typos: the private setup helper is called initWebviewer, and NativeAlert's parameter is spelled messsage with three s's. The names should read correctly in both activities so the code is easier to read and search, with no change in behavior.

Both SubWebViewActivity and MainActivity have a private initWebviewer(WebView) that configures WebSettings, including enabling JavaScript. Each calls it once from its own setup code after the WebView is obtained. Both also have a public NativeAlert whose String parameter, messsage, is passed to Toast.makeText on the UI thread. I'm renaming the helper to initWebView and the parameter to message. The helper is private and the parameter name is local, so neither rename reaches outside its class.

NativeAlert is public and is probably called from JavaScript through a bridge, so its own name has to stay exactly as it is. Renaming it would break callers in page scripts I can't see from the Java side. The fix is applied to both activities together so the duplicated code keeps matching names. There is no behavior to test beyond confirming that both classes compile and that the toast still shows the passed text.